The ViewHost interface still declares its indicator config and style parameters with the local LoaderOptions and IndicatorStyle types. The interfaces around it now use SmartRefreshLayout's refresh types. ViewHost should use those same library types so implementers and callers agree and the tree compiles consistently.

ViewHost exposes getIndicatorConfig as returning LoaderOptions. setPageIndex, setIndicatorStyle and setStateColor each take an IndicatorStyle. Filter, OnLoadMoreListener, ComponentFactory and BitmapLoaderFactory are moving from LoaderOptions to com.scwang.smart.refresh.layout.api.RefreshLayout. If ViewHost keeps the old local types, anything that hands its config to those interfaces no longer lines up. I am switching getIndicatorConfig to RefreshLayout and the three style parameters to RefreshComponent, the common API type in the same package. I add both imports. The method names, the @NonNull annotations, the boolean flags and the ValueAnimator import stay as they are, so only the types change. Keeping the local types and adapting them would leave two parallel vocabularies, which is what the surrounding interfaces are dropping.

Every class that implements ViewHost and every caller of these methods needs its signatures and arguments updated. Code that passed an IndicatorStyle probably now has to pass a header, footer or other RefreshComponent. I still need to check whether LoaderOptions and IndicatorStyle have any remaining users before they can go. The main test is compilation. It should also pin down that an implementer's getIndicatorConfig result can be passed straight to Filter.matches and OnLoadMoreListener.onLoadMore.